The Android 12+ BLUETOOTH_CONNECT permission checks in the printer bridge and the connect handler compare the result of checkSelfPermission against a bare 0. That literal hides the intent and is easy to misread or get wrong. The checks should state plainly that they test for a granted permission, with no change in behaviour.

Today every gate on Android 12 or newer calls ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and treats any result other than 0 as a denial. The bridge does this before it logs a name change. The connect handler does it when an attempt starts, in connectSocket, and in createSocket on the secure path. On denial each one calls onPermissionDenied and returns early. The logic is right, but the magic 0 forces a reader to know that 0 means granted. I want each comparison to be against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager in both files.

I'm keeping the != comparison rather than flipping it to == PERMISSION_DENIED. Any result other than granted should still count as a denial, as it does now, and the early-return structure stays as it is. I'm not pulling the repeated check into a shared helper either. That would be a larger refactor than this readability fix needs. No test should see a difference, so the existing denial-path tests just need to keep passing. Those would probably use a mocked permission result and check that onPermissionDenied fires and the method returns early.